On the ground range list screen, pulling to refresh while a page is still loading, or triggering load-more during a refresh, starts overlapping requests. The list can then get duplicated or out-of-order pages. Only one list request should run at a time, and the refresh spinner should not stay stuck.

Right now getGroundRangeList shows the progress bar and enqueues the call through ApiCallManager every time it is invoked, with nothing to stop a second call. The swipe-refresh listener and the load-more callback can both reach it while an earlier response is still pending. Each response then writes baseResponse and feeds jsonArray into the list, so overlapping calls can add a page twice or replace a fresh result with a stale one.

I'll add a simple in-flight boolean, loadingData, that is checked at the start of the method. If a request is already running, I return early and set binding.swipeLayout.isRefreshing to false so the pull gesture doesn't leave the spinner hanging. I clear the flag in the response handler beside hiding the progress bar. A flag is simpler than cancelling the earlier call, and it keeps paging order intact. The class probably needs the field declared if it isn't already. I also need to check the failure callback: if it doesn't clear the flag, one failed request would block every later load. A test should fire a refresh during a pending request and confirm that only one request goes out and that later requests work after a success or a failure.